In the settings screen, the handler that runs when a logged-in user taps "log out" is named as if it dumped logcat. It actually performs the logout flow. The misleading name makes the click handler hard to read and invites mistakes. The handler's name should say what it does, with no change in behaviour.

The logout branch of the click handler clears auto-login through AutoLoginHelper.clearAutoLogin(). Then, if FolkApplication.ub is non-null, it calls a private method named dumpLogcat(). That method has nothing to do with logcat. It creates a LoadingDialogFragment with the logout dialog text and shows it, since a freshly created instance is never added. Its doc comment describes the rest of the logout path: the branches that end in initStatusBar, and the tips broadcast sent from the first branch on both success and failure. The name is simply wrong, and a reader scanning the switch would think "exit login" dumps logs.

I'll rename the method to logout() and update its single call site. The body, the null check on ub, and the clearAutoLogin call stay as they are. Before settling on the name, I still need to search the project for any other references to dumpLogcat, such as reflection, layout onClick attributes or subclasses. Since behaviour is unchanged, any existing test of the logout click only needs to keep passing.